The RTB event endpoints in RtbApiInterface return an opaque type, pd.b_2. Because of that, the RxJava call adapter and the callers cannot treat them as ordinary RxJava 3 completables. Both sendEvent overloads should expose a standard fire-and-forget completion type so that the whole codebase uses one reactive API consistently.

RtbApiInterface declares two Retrofit GET methods on "tags?type=none". One takes the client key type, the client key and the id type; the other also takes a boolean consent flag sent as "cd". Both currently return pd.b_2, a type whose meaning is unclear from here. RtbApiManager passes these results straight through, and when rtbApi is null it falls back to pd.b_2.f(). The manager is moving to RxJava3CallAdapterFactory, so the interface has to return a type that adapter understands, which is RxJava 3's Completable. Wrapping the old type would keep the unclear dependency alive, so I change the return type directly.

The query parameters and paths stay as they are. Only the return type changes, so the requests on the wire are identical. RtbApiManager's fallback should become Completable.complete(), and callers such as ThanksForOrderFragment probably need their chaining updated too. A test should check that both overloads still build the same query strings, including cd as true or false, and that they complete without emitting.